The hand-written PDU interfaces (the ECUC IPdu and the UdpNm Rx/Tx PDU types) are being retired. Their replacements now sit in the microsar model packages that follow the ECUC container hierarchy. The UdpNm channel configuration interface still points at the old locations. It needs to use the microsar types so the model stays consistent and the old ones can be dropped.

Today this UdpNm interface imports IPdu from the flat ecuc.ecuc package. Inside the same udpnm package it can refer to IUdpNmRxPdu and IUdpNmTxPdu without imports. Those types are moving into the microsar hierarchy: ecucpducollection.pdu for IPdu, and udpnmglobalconfig.udpnmchannelconfig.udpnmrxpdu and udpnmtxpdu for the two UdpNm PDUs. So the interface needs explicit imports pointing there. The same-package names would otherwise be resolved first, or fail to resolve once the old files go away.

I prefer plain import updates over adding aliases or adapters. The method signatures can stay as they are; only the referenced types change. The same IPdu import swap is needed in the udpnm internal implementation and in the cantsyn, cannm, dcm, soad, ipdum, secoc, j1939rm, j1939tp and sd interfaces. The remaining users in the project still need a look. A compile of the whole model, plus the existing UdpNm channel tests, should confirm that Rx/Tx PDU lookups still resolve to the microsar types.